In StatusBadgeKt, the layout-node emission code refers to the node constructor and its setters through an unclear import, e$a, and through ad hoc UiNode.Companion fields such as Constructor, SetMeasurePolicy, SetLocals and SetKeyHash. Those names do not line up with the public Compose node API. The same emission pattern is being moved onto the standard ComposeUiNode companion accessors across the codebase. This file should follow, so that it reads like the other emitters and depends only on the published Compose UI node types and Kotlin function types.

Today this function emits a layout node in the usual way. It opens a replaceable group and reads the compound key hash and the current CompositionLocalMap. It takes a node constructor typed as e$a from UiNode.Companion.Constructor and materializes the modifier. It checks that the applier is a NodeApplier, then either creates the node or reuses it. After that it pushes the measure policy and the locals through NodeUpdater.set using UiNode.Companion setters. The key hash is written through RegistrarDispatcher.applyKeyHash, but only when inserting or when the remembered value differs from keyHash. The trouble is the types: e$a and UiNode.Companion.KeyHashSetter are opaque, and they differ from what other files use for the same work.

I plan to switch to ComposeUiNode.Companion getters. The constructor becomes Function0<ComposeUiNode> via getConstructor(). The setters become getSetMeasurePolicy() and getSetResolvedCompositionLocals(). The key-hash setter becomes a Function2<ComposeUiNode, Integer, Unit> via getSetCompositeKeyHash(). This matches what the sibling emitters such as CheckboxRow and UiComponent2 are moving to. I am not inventing another local wrapper, because those files already settle on the public accessors. The imports change with it: ComposeUiNode and Function0 come in, and e$a goes. Function2 and Unit are already imported here.

Control flow must stay exactly as it is: the applier check, the insert-or-differs condition on the key hash, and the call to applyKeyHash. I still need to confirm that NodeUpdater.set and RegistrarDispatcher.applyKeyHash accept the Kotlin function types. A test should compose the badge, then recompose it, and check that the measure policy, the locals and the key hash reach the node the same way as before.